When the error types (ADERR) answer after a patrol advertising record, or bring none at all, the record's level text (such as "一般问题") stays blank. The level should come from the record's own answer type, whether or not the error types have arrived.

When the record data arrives, the activity calls setDefaultErrtype before handing mData to the adapter. That method does nothing unless both mData and errType are non-empty. If the ADERR list comes late or comes back empty, each InspectionRecord's answer-type content is never filled, and the adapter sets tv_level to null. The adapter then checks "无问题".equals on that content, so the error row stays visible even for records with no problem. Filling the level text only needs the record's own answer type, so I'm dropping the errType.size() check and keeping the mData.size() > 0 guard. I still need to check that nothing inside the loop reads errType, because an empty list would break there.

The comment above the call, which says the method only runs once error types have arrived, has to go. The adapter comment that ties the null level to the error types needs the same rewording. In the test that serves record data with no error types, the record should open and show "一般问题" alongside "海报褪色".